On Android 8.0 (API 26) the settings screen behaves like older Android versions: it probably keeps the app's own notification tone option and lacks the entry that leads to the system sound and vibration settings. From Oreo on, channels put sound in the system's hands, so API 26 should get the same screen as newer versions.

In MyPreferenceActivity the fragment tests Build.VERSION.SDK_INT <= Build.VERSION_CODES.O before working on the "personalisation" PreferenceCategory. Because the bound is inclusive, API 26 takes the pre-Oreo path. That path probably removes the "sound_and_vibration" entry and keeps the legacy items such as "notification_tone". This is an off-by-one: Oreo is the first release with notification channels, so it belongs with the newer versions. The fix is a strict less-than in that one condition, not a new branch or a different version constant. The nearby checks that remove "notification_vibrate" should also get a look, to make sure their bounds match the same intent.

The test should pin down the boundary case. After the existing checks, I set SDK_INT to O with ReflectionHelpers and build a fresh activity. Then I find the PreferenceFragment in fragment_container and assert that "notification_tone" is null and "sound_and_vibration" is present. Changing a static field can leak into later tests, so I still need to check that Robolectric restores it.